In the interstellar dream list, rows that have no hint can show stale content from a recycled row. They may carry over the hint text, the background and the white text colour that another row set. Tapping a row whose award is missing also crashes the app instead of opening the signature dialog. Rows without a hint should look like fresh rows, with no leftover text and the view's original background and text colour. A missing award should open the dialog with an empty value rather than crashing.

The adapter in InterstellarDreamActivity binds `hint_edt` only when a hint is present. In that case it sets the text, possibly a background, and `Color.WHITE` as the text colour. Nothing resets the view when the hint is empty, as the existing comment admits. A recycled view therefore keeps the previous row's text and styling. Separately, the click handler passes `item.award!!` and `item.stageNum!!` to `DialogUtils.InterstellDialog`. A row with a null award throws on tap.

For the empty-hint case I need the view's default look, but that look comes from the layout, so I have nothing to hard-code. I will capture it once per view: on first bind, when the tag is still unset, store the background's `constantState` and `textColors` on the view tag, keyed by `R.id.hint_edt`. Later binds leave the tag alone, so it always holds the inflated defaults and never a hinted row's styling. In the else branch I clear the text, restore a new drawable from the stored constant state, or null if there was none, and reapply the original ColorStateList. Sharing the constant state through `newDrawable()` avoids two views mutating one drawable.

For the click, I replace `item.award!!` with `item.award ?: ""` so the dialog opens empty. I leave the `stageNum!!` assertion untouched and update the comment to say so. A test should scroll a list that mixes hinted and unhinted rows. It should confirm that unhinted rows show no text and keep the original background and colour, and that tapping an award-less row opens the dialog without crashing.